The ticket API calls only accept non-null strings for things like customer id, site id, address id, note id, dates, ticket name and description, and several multipart parts. Ticket screens, including the new ticket detail screen, keep these values as nullable because a ticket may have no customer, location, site or existing note. Today callers must force-unwrap or invent placeholder values, which either crashes or sends misleading parameters. The ticket endpoints should accept missing optional values and simply leave them out of the request, matching what is being done for the asset and customer calls.

The ticket Retrofit interface declares nearly every parameter as a non-null String or RequestBody. That covers customer_id, start_date and end_date on the ticket fetch, customer_id on refreshTickets, customer_id and address_id on getCustomerInfo, and almost every identifier and text field on manageTicket. The same goes for ticket_id, note and note_id on manageNote, and several parts of the two upload calls. In Kotlin this means any caller holding a nullable value has to resolve it to a non-null one before the call. The new detail activity keeps customerId, customerAutoId and customerName as String?, and the ticket model probably has nullable fields as well, so those call sites either fail to compile or need `!!` or a default.

Both workarounds are bad. A `!!` crashes the screen when a ticket has no customer or site, which is a legitimate state. Substituting an empty string is quieter but changes the request: Retrofit sends `customer_id=` with an empty value, whereas a null @Query is dropped from the URL entirely and a null @Part is skipped in the multipart body. The server may treat an empty id as a filter or an invalid id rather than "not provided", so the omission semantics are what I actually want.

I could keep the interface strict and push null handling into the repository or a wrapper. But that just moves the `?: ""` problem elsewhere and loses the omit-when-absent behaviour. Making the declared types honest about optionality lets Retrofit do the right thing and lets callers pass their nullable state straight through. It is also consistent with the parallel edits to AssetAPIs and CustomersAPIs, where customer_id, location_id, job_id, address_id and similar parameters become nullable.

I am deliberately not loosening everything. token, user_id, offset, search_text, priority, status and seconds_from_gmt on the fetch stay non-null, as do pair_key on manageTicket and manageNote, deleted_file_ids, the file data, file_name and file_type. Those are always known at the call site, and the server presumably needs them. In the note attachment upload, ticket_id, note_id, comment, tag and pair_key become nullable. In uploadImages only ticket_id does, since an image may be attached before the ticket exists server-side. is_annotated, assignee and category were already nullable and stay so.

Since widening a parameter type does not break existing callers, nothing else is forced to change. Still, I want to review the ticket repository and view models for `!!`, `orEmpty()` or `?: ""` that were only there to satisfy these signatures, and remove them where absence really means "not provided". I should also check whether the backend tolerates a missing ticket_id or note_id on manageTicket and manageNote, which probably signals a create rather than an update.

A test should pin down the wire format. With a mock web server, calling refreshTickets or getCustomerInfo with a null customer_id should produce a URL with no customer_id key at all, while a non-null value should appear unchanged. For the multipart upload, a null comment or tag should yield no corresponding part, and the required parts should still be present.